The shared base class for our RecyclerView holders exposes the item view's context through a method called `getContext2()`. The "2" suffix is unclear, reads like a leftover, and makes every holder that opens a dialog, starts an activity or builds an adapter look odd. The ring list, login, logged-in, hot search, hot singer, boutique class and search input holders all call it. Holders should get their context through a plainly named `getContext()`. Every existing holder should keep behaving exactly as it does now: the same dialogs, the same activity launches, the same event reporting.

`BaseHolder` keeps its own `itemView` field, which its Javadoc describes as the same view as the base class field. It offers `getContext2()`, which returns `itemView.getContext()` when `itemView` is non-null and otherwise takes a fallback branch. Every holder subclass uses this accessor for anything that needs a `Context`. In `RingItemHolder` that covers `RingtoneSetter.dispatchSetRing`, `downloadAndSetRing` and `setRing`, `SetRingDialog`, `ShareDialog`, `ProgressDialog` and several `PromptDialog.Builder`s. The other holders use it for `ToastUtil.cancelToast`, `WebJsAPI.getInstance`, `OpenBizActivity.start`, `GridLayoutManager`, `HotTagAdapter`, `SearchHistoryDao`, `HistoryPopupWindow`, intents to `DetailActivity`, `PersonActivity` and `ChangeMobileActivity`, and a content resolver query.

Nothing here is broken at runtime. The problem is the name. `getContext2` suggests a second, different context exists, so a reader has to open `BaseHolder` to confirm it is just the item view's context. I want the conventional name `getContext()`, matching what Android developers expect from `View` and `Fragment`.

I am choosing a straight rename over adding `getContext()` and keeping `getContext2()` as a deprecated delegate. The holders that call it are all in this project, so there are no outside callers to protect. Two names for one thing is exactly the confusion I want to remove. The method body stays as it is, including the null check and its fallback branch. The `BaseHolder` Javadoc that mentions `getContext2` and `findView` needs to name `getContext` instead.

Every call site in the subclasses has to move in the same step, or the build fails. That means `RingItemHolder`, `LoginHolder`, `LoginedHolder`, `HotSearchHolder`, `HotSingerHolder`, `BoutiqueClassHolder` and `SearchInputHolder`, plus any other holder I find by searching for the old name. I also need to confirm that `RecyclerView.ViewHolder` does not declare a `getContext()` of its own that the new method would clash with. I need to check that no subclass already defines a `getContext()` with different meaning, since it would now override the base method silently.

The subtle edge case is name resolution inside anonymous classes. Several calls sit inside callbacks, such as the `PromptDialog.OnRightClickListener` in `RingItemHolder` and the `SetCrbtService` result callback that builds the "最亲爱的VIP会员" prompt. `LoginHolder` has them inside task callbacks too. An unqualified `getContext()` in an anonymous class first resolves against that class's own members. If any of those listener or callback types declares or inherits a `getContext()`, the call would quietly bind there instead of to the holder. That still compiles, so the build would not catch it. The callbacks are probably plain interfaces, but I will check each one. Where the type might carry its own `getContext()`, I will qualify the call with the holder's class name.

For verification, a compile of the whole project catches any missed caller. A small unit test on a minimal `BaseHolder` subclass should pin down that `getContext()` returns the context of the view passed to the constructor. Manual checks should then cover the main paths: setting a default ring on the operator-type-2 branch and the fallback branch, the share and set dialogs, the boutique and hot singer detail launches, and search history. These confirm each dialog and activity still opens from the same context.